In group settings, when the server reports do-not-disturb or pin-to-top as on while the switch already shows on, the user's next toggle of that switch does nothing on the server. Every manual toggle should send its request, while server-driven updates still must not.

According to the doc comments, setInterruptSwitch and setTopSwitch set isSwitchError and isSwitchTopError so that the next onCheckedChanged consumes the flag instead of calling switchInterrupt or switchSetTop. The flag is meant to absorb the change event caused by the programmatic update. The current condition, isChecked() || isOpen, sets it in every case except off-to-off. Setting a checked switch to checked fires no change event, so the flag stays true. The user's next real tap then consumes it, and no request is sent.

The flag should be set only when a change event will actually follow, meaning when the current state differs from isOpen. I am changing both conditions to isChecked() != isOpen and updating the interrupt comment to match. I could instead detach the listener around setChecked, but that is a larger change to the same pattern. A test should call the setter with the switch already on and isOpen true, then toggle manually and expect a request. It should also check that an off-to-on server update sends no request.